The ontology response adapters report required fields that are absent through a project-local MissingFieldErrors helper. They do not use the missing-field error that the Apollo runtime already provides. The language-proficiency, skills, licences, qualifications and role-title adapters all carry this dependency. The result is two paths for the same failure, and the local helper has to be kept in step with Apollo. The adapters should report an absent required field the way Apollo's own generated code does, still naming the field. An absent field and an empty array must stay distinct.

At the end of each fromJson, every adapter builds its model with elvis fallbacks. In this file that covers Data, OntologySpecReq and Highlight. Any field still null after the read loop goes to MissingFieldErrors.missingField(reader, name). The comments spell out the contract. An absent ontologySpecReqs is an error, not an empty list. All three OntologySpecReq fields are required. A Highlight missing start or end is reported, not defaulted to zero. The only issue is where the error comes from. It comes from the local unnamed.MissingFieldErrors object, not from Apollo, and the other ontology adapters carry the same dependency.

I could keep the local object and have it delegate to Apollo, but that still leaves a wrapper to maintain. Instead I switch each call site to com.apollographql.apollo.api.missingField, which takes the same reader and field name, and drop the MissingFieldErrors import. Every elvis branch keeps the same field name string. The nullability checks stay exactly as they are, and the comments now refer to missingField. I need to make sure the Apollo function returns Nothing, because the elvis expressions rely on that to type-check against non-null fields. I also need to check whether it throws a different exception type than the local helper did. Anything that catches that error downstream still needs a look. The same edit goes into the skills, licences, qualifications and role-title adapters, including collectExpiry and matchedVariant. After that I search for other MissingFieldErrors users before deciding whether the object can go.

Tests should pin a few cases. A payload with ontologySpecReqs omitted must fail with an error naming that field. A payload with an empty array must give an empty list. A Highlight lacking end must fail naming end rather than producing zero. A complete payload must still round-trip.